Screens have no shared way to color the status bar from the current theme. Each screen either keeps whatever color it already has or sets one itself. The status bar should take the theme's dark primary color so it stays consistent across screens. A theme that does not define that color should keep the bar as it is.

DeviceUtils already holds small static helpers that take an Activity or Context, so it is a natural place for a status bar helper that every screen can call. I plan to resolve android.R.attr.colorPrimaryDark through activity.getTheme().resolveAttribute with resolveRefs set to true. That way a reference to a color resource resolves to the actual value, and value.data holds a color I can pass to getWindow().setStatusBarColor. The other option is to pass in a fixed color resource, but that ties the helper to one palette. Reading the theme keeps each screen's styling in its theme.

The edge case is a theme that does not define colorPrimaryDark. resolveAttribute then returns false, and I leave the window alone instead of writing a zero or garbage color. setStatusBarColor requires API 21; the project's minimum SDK probably covers that, but I still need to check it. Callers, probably the base activity, still need to invoke the helper. A test should check two cases: with a themed activity the window's status bar color equals the resolved attribute, and with a theme lacking the attribute the color stays unchanged.